Layout coordinates and dialog ids in the game screen code are scattered around as raw numbers. Examples are the turn indicator positions (40/310 and 40/130), the deck spot (410,185), the hand rows (360 and 5) and the account dialog id 1. They are repeated across many classes and can drift apart. I want each value defined once, so that moving an element or renumbering a dialog means changing it in only one place.

In KarataScreen the turn-indicator switch places activeTurnSprite and inactiveTurnSprite at hard-coded (40, 310) and (40, 130). For MYTURN the active sprite is at 310, and in the default case the two positions swap. ThemeFunctions repeats those same literals when it sets up the pause scene. The account dialog's Cancel button calls dismissDialog(1), and Statistics opens the dialog with showDialog(1). Nothing ties those two 1s together except coincidence. I'll give the screen a named ACCOUNT_DIALOG id that both sides use. For positions I'll put shared Constants fields in the karata package for the turn sprites, the deck (DECK_X/DECK_Y), the hand rows (PLAYER_1_Y/PLAYER_2_Y) and the loading animation speed. Every call site needs to be updated, including the hands' take() methods, addDeck/getDeck, the saved-game restore and the droid unhide animation.

I'm keeping separate X constants for the active and inactive turn sprites even though both are 40 today. That way one can move without touching the other. The Y names (MYTURN_Y, OPPTURN_Y) must keep the swap in the default branch intact. This should be pure substitution with no behaviour change. A check should confirm the turn sprites, deck and hands still land at the old coordinates, and that Cancel still dismisses the dialog that Statistics opens.